The application class is hard to read and maintain because it calls its libraries through short, unclear names such as f0_2, p_2, c_2, b_2, d_2, f_2 and z2.c_2, and through one-letter methods like a, t, j, y0 and q0. Nobody can tell at a glance what the refresh-layout defaults, the customer-service image loader or the startup utility calls do, and the code probably does not build against the published utility, Glide and SmartRefreshLayout libraries. I want it to use those libraries' normal public API so that startup behaves exactly as before.

Today QuanJiYangApplication does three library-facing things. In a static block it installs default header and footer creators on SmartRefreshLayout. They are anonymous subclasses of c_2 and b_2 whose method a receives a context and an f_2 "refreshKernel". The header creator calls refreshKernel.a with com.just.agentweb.R.color.white and R.color.bg_333333 and returns a ClassicsHeader. The footer creator returns new ClassicsFooter(context).t(20). The class also has an image loader that runs a chain of Glide.t(...).j().y0(uri).q0(...) into a z2.c_2<Bitmap> target. In onCreate it calls f0_2.b(this) and p_2.o().x(false). None of these names say what they do, and I doubt they match the classes in the real library artifacts.

The fix is to use each library's own API. The header creator becomes a DefaultRefreshHeaderCreator whose createRefreshHeader takes a RefreshLayout, returns a RefreshHeader, and sets the two colours with setPrimaryColorsId. The footer creator becomes a DefaultRefreshFooterCreator whose createRefreshFooter returns a RefreshFooter built by setDrawableSize(20). The Glide chain reads with, asBitmap, load and into, and the target is a CustomTarget<Bitmap> with onResourceReady, onLoadCleared, onLoadFailed and onLoadStarted. Startup calls Utils.init(this) and LogUtils.getConfig().setLogSwitch(false). I keep the fully qualified names for RefreshFooter, CustomTarget and Transition, so the other ia, z2 and a3 references go away without widening the import list.

I could instead keep thin wrapper classes under the short names that forward to the real libraries. That would leave the opaque vocabulary in place and add an extra layer for every caller. The other files that change together with this one, HomeActivityView, BodyFatScaleActivity and CategoryPagerAdapter, go the same way: ObjectUtils, ScreenUtils, RequestListener, CommonNavigatorAdapter and similar real names. It is better for this class to match them than to be the odd one out.

The risk lies in mapping each one-letter method to the right callback. In the Glide target, a takes the resource and transition, so it is onResourceReady. That leaves h, c and f to map onto onLoadCleared, onLoadFailed and onLoadStarted. All three have empty bodies, so a wrong mapping would not change behaviour, but it would mislead readers. onLoadCleared has to exist because CustomTarget requires it. The bodies and arguments stay exactly as they are. The null check on listener still drops the bitmap when no listener was given. The Integer.MIN_VALUE fallback for width and height is untouched, and so is the order of the two colour ids passed to the header. The logging switch stays off, and the crash handler and SharedHolder config setup that follow are not touched.

Other code has to line up too. The remaining files with short imports need the same treatment. BodyFatScaleActivity, for example, moves from b_2 and c_2 to BroadData and User, and from I1 and a2 to isBLEEnabled and showBLEDialog. The build configuration still needs a look to confirm that the library versions in use expose exactly these signatures, especially the createRefreshHeader parameter type and whether CustomTarget is available in that Glide version.

A test should first pin down that the project compiles and links against the published libraries. Then it should check the behaviour. A SmartRefreshLayout created without an explicit header should get a ClassicsHeader with the white and bg_333333 primary colours. Its default footer should be a ClassicsFooter with a drawable size of 20. Loading a URI through the image loader should deliver a Bitmap to the listener, and a null listener must not throw. Finally, after onCreate, the utility library should be initialised and its log switch should report off.